When the Sadad payment screen is closed while the payment response from the web view is still being processed, the result keeps coming back and its handlers run against a destroyed activity. That work should be cancelled when the screen goes away, so late results no longer touch a dead UI.

Right now, once the web view finishes loading a URL containing "Webservices/mobileEncResponse" and processPending is true, the activity calls PaymentService.processPayResponse(url). It runs that on the computation scheduler, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. The observer is never kept anywhere. If the user backs out or the activity is destroyed before the result arrives, onNext still runs on the main thread and updates views or starts navigation on a dead activity. This probably leaks the activity too.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a subscription field. That field is already declared. In onDestroy I'll dispose it if it is non-null and not yet disposed, then call super. The null check covers the case where the response URL never loaded. A test should destroy the activity mid-request and check that onNext is never called.